On Android 8.0 and later, the "new articles synced" notification from background auto-sync never appears, even when notifications are enabled in settings. Those devices drop any notification that has no channel, so users miss sync results. It should show on all Android versions.

In AutoSyncTask, when SyncFeedsService.settings.showNotify is on and service.syncedArticles is above zero, the code builds a NotificationCompat.Builder with a null channel id. From API 26 the system drops notifications that have no valid channel, so nothing reaches the user on newer devices. The fix is to give the builder a real channel id and make sure that channel exists before the notification is posted. I'll call the channel "sync" and name it with R.string.app_name. I'll use IMPORTANCE_LOW because a background sync summary shouldn't make a sound.

Creating the channel inline, guarded by Build.VERSION.SDK_INT >= 26, keeps the change in this one file. Calling createNotificationChannel more than once is harmless because an existing channel is kept. An Application-level setup would need other files. Below API 26 the channel id is ignored, so older devices behave as before. A test should check that on API 26+ the "sync" channel is registered and the notification is posted when articles sync, and that nothing is posted when syncedArticles is zero.